The VIP welfare screen still calls the list adapters through the old helper accessors: `getSelector().select(...)`, `getDataHelper().setData(...)` and `getDataHelper().getItem(...)`. The adapter library now exposes its data and selection helpers under different names, and the other screens are being moved over to them. This screen has to follow so it builds against the current adapter API. Its behaviour must not change: selecting a level page moves the highlight and sets the arrows, daily rewards fill in, and the selected level survives a data refresh.

On this screen, the level pager's `onPageSelected` selects the page position through `getLevelAdapter().getSelector()` and redraws the whole adapter. It shows the left arrow when the position is above 0. It fetches the page item with `getDataHelper().getItem(position)` and shows the right arrow only when the item is non-null and its level is below the app's level limit. The welfare-loading code has two steps that touch the adapters. It posts the daily reward list into the daily reward adapter through `getDataHelper().setData`. It also reads the selected position from the level adapter, replaces its data, and selects that position again. The sibling screens now reach the same library through `getDataSource()` (`getItems`, `getItemAt`, `indexOf`), `getSelectManager()` (`getSelectedPosition`, `selectAt`, `clearSelection`) and `getCallbackHolder()`. The old accessor names here probably no longer resolve once the adapters come from that library.

The fix is a straight rename at each call site. `getSelector().select` becomes `getSelectManager().selectAt`. `getSelector().getSelectedPosition` becomes `getSelectManager().getSelectedPosition`. `getDataHelper().setData` becomes `getDataSource().setItems`, and `getDataHelper().getItem` becomes `getDataSource().getItemAt`. I keep the surrounding logic as it is: the `notifyDataSetChanged` call, the arrow conditions, and the save-then-restore of the selection around the data swap. Wrapping the adapter in a local facade would only hide the mismatch. Renaming matches what the other screens are doing.

One edge case: the right-arrow check relies on the item lookup returning null for a page with no item. I still need to confirm that `getItemAt` behaves the same way and does not throw when out of range. I also need to check that `selectAt` accepts a previously saved position that may no longer exist after new data arrives. The level and daily reward adapter classes must come from the new library. A test should swipe between level pages and check the highlight and both arrows. It should also reload welfare data and check that the selection is preserved.